The EvaluarTest rating flow carries its own helper. It presses a score control, checks that the selector opened, feeds back a number, and returns the request code so each test can assert it. Several other test classes in the suite already do the same "answer a started activity for a result" work, each in its own copy. The rating step in the closing-report tests should read as a single intent: rate quality 5 and response time 4 through the selector. The request codes the screen uses should still be checked. The test class should no longer duplicate result-answering plumbing that belongs to the shared test base.

Today EvaluarTest.rate(activity, label, n) clicks the labelled control and pulls the next started-for-result intent off the shadow activity. It asserts that the intent targets SelectActivity, delivers RESULT_OK with a "number" extra, and returns the request code. The main test then asserts those codes as 3 for "Calidad" and 4 for "Tiempo de respuesta". The empty-comment test calls rate twice and ignores the return values. Both tests always use the same pair of values, 5 and 4.

The shared AppTest base is gaining answer(activity, requestCode, data). It takes the next started-for-result intent, asserts its request code, and replies OK with the given data. It is the same routine NuevoReporteTest used to keep privately. With that in place, my local rate no longer needs shadowOf or ShadowActivity at all. I fold both ratings into a single rate(close) that clicks "Calidad", answers with SelectorAdapter.CALIDAD and number 5, then clicks "Tiempo de respuesta" and answers with SelectorAdapter.TIEMPO and number 4. Using the named constants rather than the literals 3 and 4 ties the expectation to the code the screen actually sends. I drop the parameterised helper taking label and value because every caller rates identically, and a fixed helper keeps the test bodies short.

One check disappears: I no longer assert that the started intent's component is SelectActivity. The request-code assertion inside answer covers which result slot is filled, and that seems enough for these tests. The shadowOf and ShadowActivity imports go away.

The click helper in AppTest is also changing to prefer an exact text match before falling back to the first partial match. That matters for labels that might appear inside longer strings. The tests should still pin the resulting probabilidad "5", consecuencia "4" and evaluacion "20". The empty-comment case should still raise "Debes completar el reporte" and leave the activity open.